The keypad screen's state code routes every read and write of its Compose MutableState fields through one-line helper functions such as setShowClosedDialog, getTotalAmount and setBrakeWarningItems. These wrappers add nothing. They make the closed-dialog brake check and the other dialog actions harder to read than plain state access. The aim is for those call sites to touch the state values directly, with the same behaviour and the same order of updates as today.

ClosedDialogBrakeCheck reads the non-closed items through getNonClosedDialogItems and passes them to checkAndAdjustForBrake. It then hides the closed dialog, and if there are full items it stores them and shows the full dialog. If there are warnings and adjusted items, it stores both and shows the brake dialog. Otherwise it adds each adjusted item to displayEntries, totalAmount and sessionAmounts. Every one of those steps except the displayEntries and sessionAmounts updates goes through a helper that only does state.value = value or returns state.value. They are top-level internal functions in the keypad screen file. Reading the class means jumping to that file to confirm each helper is trivial.

I'll switch every call to direct .value access. The total becomes totalAmount.value += amt instead of a get followed by a set. This keeps the statement order exactly as it is. It matters that showClosedDialog is still cleared before any follow-up dialog is raised, and that the full-items path and the warnings path can both fire in one call. Removing the helper definitions means I also have to update every caller. BrakeConfirmAction, the three dismiss classes, ClosedDialogCopyAction and the closedDialogItems text in KeypadScreen all use them. The MutableState import in the screen file probably becomes unused once the helpers are gone. I still need a project-wide search to confirm nothing else calls them.

Tests should confirm the visible behaviour is unchanged. Run the check with items that produce full items, with warnings and adjusted items, and with adjusted items only. Then assert the dialog flags, stored lists, the added totalAmount and the sessionAmounts entries.